The playback event listener still refers to the project's own wrappers for the coroutine job and the null-check helper. Elsewhere the code has moved to the standard Kotlin coroutine and runtime types. This file should use those standard types too, so it compiles against the updated sleep timer and the code stays consistent.

PlaybackEventListener reacts to an event on an ExoPlayer by resetting timer.pendingIndex to -1. It then reads timer.sleepJob into a local declared as CoroutineJob and cancels it with cancel(null) if it is non-null. SleepTimer is switching its sleepJob and fadeJob fields to kotlinx.coroutines.Job, and its scope to CoroutineScope. The local type here and the imports (coroutines.CoroutineJob, internal.Intrinsics) therefore have to follow. I switch to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, the same as PlayerManager and ServiceSettingsApplyLambda. I could cast or keep a wrapper type instead, but that would just leave a mismatch behind.

The behaviour stays the same: the null check, the cancel(null) call and the pendingIndex reset do not change. CoroutineLauncher stays imported as before. A test should pin down that this event still cancels a pending sleep job and resets pendingIndex, and that nothing happens when sleepJob is null or the player is not an ExoPlayer.